Every generated message class in this protobuf code reports the same shared descriptor and field accessor table. A Sample therefore presents the wrong type metadata, and reflective field access, descriptor lookups and hashing do not match its actual fields. Each message, Sample included, should use the descriptor and accessors that describe its own type.

Right now Sample's internalGetFieldAccessorTable, in both the message and SampleBuilder, calls ensureFieldAccessorsInitialized on SampleProto.fieldAccessorTable. Its getDescriptorForType and hashCode use SampleProto.descriptor. PageResponse and Measurement point at the same two fields. So one accessor table gets initialized against several unrelated classes, and every message claims one descriptor. Reflection-based access, and anything that dispatches on the descriptor, probably mismaps fields or fails for whichever class did not initialize the table first.

I will point Sample at its own descriptor and accessor table, hitDescriptor and hitAccessors, in all four places. The other messages move the same way at the same time. Keeping one shared table and adding guards would not fix the underlying mismatch. SampleProto has to define and build these per-message fields in its static setup, and that still needs a look. So does any static getDescriptor on Sample that may still use the old shared field.

hashCode now mixes in a different descriptor hash. Equal messages still hash equally, and I see no persisted use of these hashes. A test should check that Sample, PageResponse and Measurement return distinct descriptors. It should also check that reflective getField on a Sample returns its count value, and that equal Samples built through SampleBuilder share a hashCode.